The draggable grid misbehaves whenever a stretch mode other than 0 is used. Columns or spacing are computed from the view's current width, which is zero before the first layout, so the first pass produces wrong or negative sizes. In modes 1 to 3 the children are never measured at all. With no adapter set, measuring returns without reporting a size. After removeAllViews, the stored child order keeps stale entries. Single-argument addView can also record a child's order twice. The grid should measure correctly in every stretch mode and keep its ordering consistent.

In onMeasure, the adapter-null branch returns without setting a measured dimension. Android probably rejects that with an exception, so I'll delegate to super.onMeasure there. Otherwise the method calls getMeasuredWidth() and throws the result away. Modes 1, 2 and 3 then compute from getWidth(), which is still zero on the first measure pass. In mode 1, for example, the leftover width is strongly negative, so columnWidth drops well below its configured value. Only mode 0 loops over the children and calls measure with EXACTLY specs for columnWidth and columnHeight, and only mode 0 updates measuredChildCount. In the other modes, children keep whatever measurement they last had, or none.

I'll take the width from MeasureSpec.getSize(widthMeasureSpec), since that is what the parent is offering right now. If the spec size is zero or less, I'll fall back to getWidth(). If neither gives a positive width, I'll switch on mode 0 so the configured sizes stand instead of being shrunk against nothing. I'm not keeping getWidth() as the primary source, because it lags one layout behind. I'm also not adding a separate early return for the no-width case, because the child measurement loop still has to run.

The child measure loop and the measuredChildCount update move out of case 0 to after the switch. That way every mode measures children with the column size it has just computed. Mode 2's scaled columnHeight then feeds into the same loop, while mode 3's widened spacing does not enter it. The case comments need updating, because "only mode 0 measures children" stops being true.

There are two bookkeeping fixes besides this. First, removeAllViews only calls super, so childOrder keeps old indices. I'll reset it right after clearing, via resetChildOrder, and I need to check that it yields an empty order when there are no children. Second, addView(View) appends to childOrder and then calls super.addView(child). The framework probably routes that through the virtual addView(View, int), which the overridden method right after it may also use to append to childOrder. Passing getChildCount() as the index is probably meant to avoid double-counting, but I still need to confirm which overload that super call ends up in. The sibling grid class has the same flaws: adapter-null return, width from getWidth(), children measured only in mode 0, positions not rebuilt in removeAllViews. It gets the same treatment so both grids behave alike.

A test should check several things. Measuring with no adapter must set a dimension without failing. A first measure with a 340 exact width spec, no padding, 3 columns of 100 and spacing 10 should give column width 106 in mode 1, even before any layout. In each stretch mode, every child should end up measured at the computed column size, and measuredChildCount should equal the child count. A zero-width spec with a zero current width should leave the configured sizes alone. After removeAllViews followed by adding views, the child order should have exactly one entry per child.